The keyboard settings code compares the Android SDK level against bare numbers such as 16 and 20 when it decides between setBackground and setBackgroundDrawable, or whether to apply GridView padding and spacing. Readers have to work out which release each number means. The version checks should name the Android release they refer to, so the intent is clear and easy to review. Runtime behaviour must not change.

In the swipe settings fragment, Build.VERSION.SDK_INT is checked against 16 in two places: when the swipe colour preview is first painted, and again after a colour is picked. Both choose setBackground over setBackgroundDrawable. A third check, against 20, decides whether the GridView gets 20px padding and 20px vertical and horizontal spacing. The comments explain the numbers, but the literals themselves carry no meaning. I'll use Build.VERSION_CODES.JELLY_BEAN (16) and KITKAT_WATCH (20). Those constants hold the same values, so each >= comparison keeps exactly the same threshold and no device changes branch. I'm choosing the named constants over reworking the branches, because the aim is readability and not behaviour. Build is already imported here, since the file uses Build.VERSION.

This is really a sweep across the project. The colour grid and list adapters and the images activity make the same setBackground check against 16. The utils class's isUpHoneycomb and the @TargetApi(11) annotations should use HONEYCOMB, with an android.os.Build import added where it is missing. Nearby magic numbers can get the same treatment: 0xffffffff becomes Color.WHITE, and 86400000L becomes AlarmManager.INTERVAL_DAY. The remaining files still need a look for any leftover literal SDK checks. No behavioural test is really needed, because a compile plus unchanged results on API levels on either side of each boundary would confirm parity.